There is no test covering the pick-up box (H1161) screen when the box reports that it has no sub devices. In that state, tapping a music sub mode should send nothing to the box and should show a toast asking the user to add a device first. Today nothing pins this down, so a regression that writes a music change with no sub device attached would go unnoticed. I want a test that opens the box's screen from its list entry, waits for it to read the box, and checks this behaviour.

The test class has a `modes` helper that does two jobs. It enables Bluetooth, creates the BLE and module applications, opens the light's adjust screen from its list entry (goods type, pact 1/1), and idles the main looper until the screen has read the light. Then it calls `BleModeJobs.tapModes` with the light, 0x05 and the expected modes. The pick-up box needs the first part but not the second. It should not tap through modes. It should tap one specific view and check that nothing gets written.

So I will split `modes`. The setup-and-wait part becomes an `open` method that returns the `BleDevice`. `modes` then becomes `open` followed by `tapModes` on the current screen, and every existing test keeps its behaviour. I prefer this to copying the setup into the new test, because the setup is the delicate part: the list entry, the looper idling and the sleep loop. Adding a flag to `modes` would also be worse, since it would muddy a helper that every light test uses.

The new test opens the box with `PickUpBoxApplication`, sku H1161, goods type 32 and the pickupbox `AdjustAc`. It then waits until the box has seen a write starting with 0xAA 0x40, the read of its sub-device count. That matters because the tap must come after the screen knows the count, or else the test could pass by accident. I pause `BleModeJobs` so that no background traffic adds writes after that point, and I count the writes. Next I click `music_sub_mode_soft` and wait for the latest toast to equal the `pickupbox_add_device_first` string. Finally I assert that the write count has not changed. I assume the simulated box answers with zero sub devices by default. That still needs a look if the test fails.